Three small faults in the account API need fixing. A verification code that the server sends as a JSON number reaches the caller as "1234.0" when it should be "1234". A game booking that succeeds is not recorded as booked unless the caller supplied a listener, so the later booked-check gives the wrong answer. Asking for gift data with gid 0 under auto-init, before the init result has arrived, crashes; it should answer the callback with null. Each of these gives callers wrong or missing results.

In the verify-code callback, Gson decodes an untyped numeric field as a Double, and String.valueOf on it gives "1234.0". The caller expects digits it can show or send back, so I take the Double's longValue before turning it into a string. Rounding would not help, because these codes are whole numbers. A code that is a String passes through as before, and any other type still reports 1000 with an empty code. I'm also updating the comment, since it currently describes the wrong "1234.0" output.

In the bespeak onFinish, the code that adds gameId to bespeakList sits inside the `listener != null` check, so a call made without a listener never updates the list even when result.code is 0. I'm moving the list update out of that check and keeping only listener.callback behind the null test. The list is still created lazily, and duplicates are still skipped so isBespeak() sees each id once.

getGiftData substitutes mInitResult.ldstoregameid when gid is 0. isInit() can be true under isAutoInit while mInitResult is still null, and then that lookup throws. I'm adding the case `gid == 0 && mInitResult == null` to the early return, which hands the listener null. This matches how the not-initialised case already behaves, and it is better than a default id, which would fetch gifts for the wrong game. A nonzero gid still goes ahead without the init result.

Tests should pin down three things: a numeric code comes back without ".0", a listener-less booking makes isBespeak true, and an auto-init getGiftData(0) called before the init answer yields null.